When a REST request carries an entity that fails bean validation, the client gets a raw ConstraintViolationException with no readable summary. Instead, the error should name the entity type and list each invalid property with its message, in a stable order.

Right now validateBean in AbstractRestService runs the Validator on the incoming AbstractPersistable. If any violations come back, it throws ConstraintViolationException with the violation set. That exception carries the violations but has no useful message of its own. How it gets turned into a response probably depends on other code, which still needs a look. The result is that callers don't see which fields are wrong. I want the message itself to say what failed. So I'll throw an IllegalArgumentException whose text reads "Invalid " plus the bean's simple class name, then each violation as its property path and message, joined with ", " and ending with a period. The tenant-id check after it stays as it is.

Set iteration order isn't defined, so I'll sort the violation strings. That makes the message deterministic when there are several violations. Once the throw is gone, the ConstraintViolationException import can go, and Collectors is needed instead. It's worth checking whether any exception mapper or test catches ConstraintViolationException from this path. A test should build a bean with two invalid properties and assert the exact message, including the sorted order and the class name.